Keyboard shortcuts on application windows do nothing. For example, the control-key shortcuts that should make the window more transparent or opaque leave it unchanged. Pressing one should act on the window the user is looking at, as the shortcut handling intends.

When BaseFxml loads a screen, FXMLLoader creates its own controller instance from the FXML, and that instance is a different object from the one doing the loading. The key-released handler on the root casts that controller to BaseFxml and calls processarTeclasAtalho on it. Only the loading instance knows the window's Stage, though, so the controller's stage is probably unset. Any shortcut that touches the window, such as changing its opacity, has no Stage to work on. The fix is to give the controller this window's Stage right after loading, before the handlers are wired.

I could route the handler to this instance instead. I keep it on the controller because subclasses probably customise the shortcuts there. The cast still requires the controller to extend BaseFxml. It now happens at load time, so a controller that does not extend it fails sooner.

An end-to-end test should launch the program through Main and fire KEY_RELEASED with control held on the menu root. DIVIDE should bring the menu's opacity to 0.99, and MULTIPLY should bring it back to 1.0.